Code that talks to the composer through its short-named interfaces cannot rely on the current composition-local lookup matching what it expects. Both `o()` accessors, on the composer and on the abstract `y20` composer, hand back the raw `CompositionLocalMap`. There is also no short-named way to consume a composition local. Those callers need both to work, and `y20` should be usable wherever `t20` is expected.

Today `ComposerImpl.o()` returns `getCurrentCompositionLocalMap()` directly. The abstract `y20` declares `o()` with a plain `CompositionLocalMap` return type and does not implement `t20`. Neither class has an `m` method. Callers written against the short names probably expect `o()` to yield the `j22` map type and `m(key)` to read a local. I'll change `o()` on both `ComposerImpl` and `y20` to return `j22`, which wraps the current map and delegates `get`. I'll add `m(key)` to both; on `ComposerImpl` it simply forwards to `consume`, which stays routed to `real`. Declaring `y20` as implementing `t20` lets its subclasses be passed where `t20` is wanted. Whether `t20` itself declares these members still needs a look.

Because `o()` now builds a new wrapper on every call, identity comparison between two calls breaks. That is why `j22` defines `equals` and `hashCode` through the wrapped map. Every concrete subclass of `y20` must now supply `m` and the new `o()` signature, and those still need checking. A test should pin down that two `o()` calls on an unchanged composition compare equal with matching hash codes. It should also check that `m(key)` returns the same value as `consume(key)`.